Several tests each repeat the same six steps to sell Harbour Concert tickets for cash: open the sale, pick the event, add tickets of a type, press Cash and confirm. PaymentJobsTest's personalisation setup is one of these copies. The copies should go, so the tests stay short and a change to the sale flow is made in one place.

In PaymentJobsTest, personalisationWithErrors drives the sale by hand. It calls openSale, clicks the "Harbour Concert" row in rvEvents, waits for saleItemTypesFragment, adds one "VIP" ticket, clicks btCash and confirms the dialog. Only after that does it wait for personalizationFragment. SaleJobsTest has the same block, differing only in the item type and count. I'm putting it in SaleJobsTest as a package-visible static payCashForHarbourConcert(backend, itemType, times) that returns the MainActivity. SaleJobsTest already exposes a static row helper that this test uses, so this follows the same pattern and avoids a new shared class.

The helper stops right after confirmDialog and does not wait for any screen. That matters because the screen after payment differs. For a VIP ticket it is personalizationFragment, and for Adult tickets it is orderSummarizedFragment. Each caller keeps its own waitForScreen. The VIP case should still land on personalisation with the same empty row, which the existing assertions already check.